When a customer picks a store from the list without a store-bound session, the order screens get no store id and treat the cart as storeless. Opening "Current order" from the drawer then fails to show the cart properly. The order should follow the store the customer picked, as the main screen already does.

Right now SessionStore.getStoreIdStream just wraps getStoreId in a Single, so without a session it emits null. MainActivity.getStoreSettings already falls back to the store kept in StorePreferences when there is no session store. Anything subscribed to getStoreIdStream, probably the order presenter behind the drawer's cart row, sees no store after a plain pick from the list. I'll keep the session store as the first choice and read StorePreferences(Application.getInstance()).getStore() only when it is null, returning the picked StoreLessDto's id. If neither exists the stream still emits null. The read stays inside fromCallable, so it happens on subscription and sees the latest pick.

The order-host interfaces also need to line up. getOrderPresenter moves into order.OrderHost so the order list and the sheets reach the presenter through it, and the Kotlin imports change to match. For the test, I sign in, pick a region, open the first store's menu and add an espresso. Tapping the drawer's Current order should then show OrderHolderFragment, with the order button asking for a payment method and the espresso in the list. The region-picking flow moves into a shared helper so this test can reuse it.